In the mail detail screen, the container that holds the mail text is held in variables named `tv`, and the text view itself is held in `_tv`. Someone reading `tv` expects a TextView, but it is actually a LinearLayout. The frame-building method also takes that layout as a parameter named `tv`. This misleads anyone working on the layout and margin logic. I'd like the local variables and the parameter renamed so each name says what the object is: the text container layout, or the mail text view. Behaviour must not change at all.

At the moment the activity looks up the view with id "layout_text" in three places, casts it to LinearLayout, and stores it in a local named `tv`. Those places are the mail-loading code, the setup code that calls setMargins2, and the hasFocus branch of the window-focus handler. `buildFrame` also takes that layout as its first parameter, again named `tv`. From it, `buildFrame` reads the RelativeLayout.LayoutParams and the height, and uses them to compute virtualTvBottom. Separately, the actual TextView "tv_mailText" is stored in `_tv`. The underscore prefix says nothing about what the view is.

The trouble is purely one of naming. `tv` is the usual shorthand for a TextView, so a reader who sees `tv.getHeight()` in `buildFrame` probably assumes it measures the text view, when it really measures the enclosing layout. With `_tv` sitting next to it in the same method, it is easy to mix the two up when changing margins or visibility.

I'll rename every `tv` that refers to the "layout_text" LinearLayout to `layoutText`, matching the resource id and the existing `layoutBase` beside it. I'll rename `_tv` to `mailText`, matching "tv_mailText". Each of these locals is declared fresh inside its own method, so I rename each method's local on its own. I don't hoist them into a field. A cached field would change when the lookup happens and could observe a stale view, which is beyond a rename. The derived locals inside `buildFrame` (tvTop, tvHeight, tvBottom, virtualTvBottom) also carry the `tv` prefix. Renaming them would widen the edit, and they read as "text area" measurements well enough once the source is clearly `layoutText`, so I leave them as they are.

Edge cases are about scoping and shadowing. Where I introduce `mailText` and `layoutText` in the same method, the names must not clash with each other, and neither may clash with `layoutBase` or the `mail` field. `this.mail` stays fully qualified. The parameter rename in `buildFrame` has to cover every use inside the method body: the getLayoutParams cast and the getHeight call. Otherwise the method won't compile. Callers pass arguments by position, so the rename does not affect them. Whoever calls `buildFrame`, probably the handler that runs after the views become visible, needs no change.

Nothing else has to change. The resource ids are the same strings. setVisibility(View.INVISIBLE) is still applied to both the text layout and `layoutBase`. The setMargins2 arguments, the topMargin assignment in the focus handler, and the text size and colour setup on the mail text view keep the same expressions. The layout XML is untouched.

There is no behaviour to test, so the main check is that the build succeeds and the screen renders as before. A useful regression check is a UI test on the mail detail screen. It would confirm that the text container's top margin still equals the display width minus the underline width after focus. It would also confirm that the base images are still stacked until they reach below the text container, and that the mail text shows with the expected content and colour.